The public setup methods on ExitGuard are misleadingly named. Methods such as showWithCallback, showAdSpace, showSource and showSourceWithExit suggest that they display an ad, but they only wire up the primary and secondary exit-ad sources. Parameter names like "bead", "name" and "strategy" also hide what the values are. Callers should be able to tell from the names alone that these calls configure the guard, and what each argument is.

Each of these entry points either builds an ExitAdSource and delegates to the next one, or ends in configure(activity, source, exit). showWithCallback wraps the cache in a BeadExitAd, showAdSpace wraps the string in an AdMobSource inside a FullscreenExitAdSource, and showSource makes an anonymous ExitAdSource whose createAd always returns the same instance. None of them shows anything, and the "show" prefix invites callers to expect that they do. I'll rename them by what they configure from: configureWithBeadCache, configureWithAdUnit, configureWithBeadAd and configureWithManager. I'll also rename the parameters to adUnitId and beadAd and update the javadoc that still says "strategy".

I'm keeping the behaviour and the delegation chain exactly as they are. I'm also not adding deprecated aliases under the old names. That would keep both vocabularies alive, and these look like internal setup calls. Because the rename breaks source compatibility, every caller needs updating. That includes ExitGuardTest, where beadExitAdChoicesSkipTheConfirmDialog calls showSource with a null source, and probably other app or sample code that I still need to search for. The existing test covering the null-source path through configureWithBeadAd should keep passing once its call is renamed, which confirms the rename is purely nominal.